The connectivity-change receiver runs the reachability probe, which is a blocking HTTP request, directly inside onReceive, on the thread that delivers the broadcast. When the network is slow, this can stall that thread and make the app unresponsive. The detection should run in the background, and the result should still reach setDetectResult.

Right now onReceive builds a NetworkingDetector when it sees ACTION_CONNECTIVITY_CHANGE. It then calls detectReachability with getDetectTargetUrl() and getDetectResultValidator(), which issues an HTTP GET and waits for it to finish, and passes the boolean to setDetectResult, all synchronously. Broadcast receivers are usually dispatched on the main thread, so a slow probe blocks it. I'll keep building the detector per broadcast, while the context and network state are fresh, and start a plain Thread that probes and reports. A goAsync/PendingResult approach is an alternative, but it ties completion to the receiver lifecycle. The simple thread matches what this code needs.

This changes the contract. setDetectResult now runs on the background thread, and the class comment has to say so. Subclasses that touch UI state from setDetectResult will probably need a look. Rapid broadcasts can now overlap, so results may arrive out of order. In NetworkingDetector, the HttpClient should be shut down and the stream closed in a finally block, so concurrent probes don't leak connections. A test should check that onReceive returns without waiting on the probe and that setDetectResult is called off the calling thread.